The answer-option click handler in the image timer question screen is noisier than it needs to be. It casts the clicked view and the map values to RelativeLayout when that isn't needed, and it iterates the option map with a raw Map.Entry, which draws unchecked warnings. I want this cleaned up the same way as the other quiz fragments, without changing how tapping an option behaves.

Right now onClick casts v to a RelativeLayout just to read its tag. getTag lives on View, so that cast adds nothing and would only fail if some other view type were ever given this listener. The loop over lhpAnswerOptions uses a raw Map.Entry, which forces a cast on every getValue before setBackgroundColor. I'll read the tag straight from v and give the entry its Integer and RelativeLayout type arguments, which drops the value casts. The other question fragments already iterate the same-named map with that typed entry, so this one is probably declared the same way. I still need to check that the declaration here really is keyed by Integer with RelativeLayout values, or the typed loop won't compile.

The selection logic itself doesn't change. The tapped row goes green, the other rows go white, and answerNo and isAnswered are set when a key matches. The identity comparison on i and its comment still deserve a separate look. A quick check should confirm that tapping each option highlights only that row and records its number.